TimingSample messages, like several other lite protobuf messages in the project, cannot be serialized or parsed because their message schema is empty and their field names are blank. The goal is for TimingSample to round-trip its six timing values correctly at runtime, so samples can be stored and exchanged.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty info string and seven empty strings to GeneratedMessageLite.newMessageInfo. The lite runtime uses that string and the object array to map wire tags to Java fields by reflection. With blank names it cannot bind anything, so building the schema probably fails, or at best the message is treated as having no fields. The same empty placeholders show up across other message classes, and each needs its own real info string and field names.

My fix is to supply a proper info string for six fields and name the backing fields firstValue through sixthValue, in field-number order. I leave out a bitField entry because these fields appear to have no presence tracking. Unlike siblings such as CountedPayload, these names have no trailing underscore. I still need to check that the actual Java fields in TimingSample have exactly these names, because a mismatch only shows up at runtime. A test should set all six values, serialize, parse the bytes back, and assert every value matches. It should also confirm that a default instance round-trips as empty.